In the Judgement Cut play packet handler, the player patch is cast to PlayerPatch before being passed to the Yamato input-claim check. That cast does nothing and forces an otherwise unused import. Drop the redundant cast and its import, with no change in behaviour.

Inside CPPlayJC's handling, `spp` is a ServerPlayerPatch. It is cast to PlayerPatch only to call DmcWeaponManager.isActionInputClaimed with DmcWeaponType.YAMATO, WeaponActionType.JUDGEMENT_CUT and WeaponActionInput.PRIMARY. ServerPlayerPatch probably extends PlayerPatch, so the upcast is implicit and the explicit cast is noise. The PlayerPatch import exists only for that cast. Once the cast goes, the import is dead and should go too. The ServerPlayerPatch import stays.

I'm not changing isActionInputClaimed's signature. Accepting the wider type there is correct, because other callers may hold a client-side patch. The only thing I need to confirm is that there is no overload taking ServerPlayerPatch that the cast was steering away from, since removing the cast could then change which method is chosen. Behaviour should be identical, so a compile plus the existing judgement-cut continuation path, where a claimed primary input lets the request through while Yamato isn't active, is enough to check.